The scripted play tests fail on slow or busy machines even when the game behaves correctly. Every wait in the play helper is a wall-clock timeout, such as 3 or 15 seconds, so a machine that draws frames slowly runs out of time before the hero, a door or a guard has had the frames it needs. Waits should count game frames instead, so that a slow machine gives the same result as a fast one, while a game that stops producing frames still fails. Separately, after the game exits, the next test can start while the previous exit is still in progress. That also needs fixing.

Today the helper waits with `until(cond, millis)`. `hold` allows 15000 ms, `walk` and `face` allow 3000 ms for the hero to come to rest (`hero()[11] == 0`), and `openDoor` and the stage scripts allow 3000 ms for switches or objects. `sleepFrames` already counts `level().count`, but it still bounds that count by time, at 50 ms per frame plus 5000. All of these limits quietly assume a frame rate. When frames come slower, a correct run times out, and the only clue is a timeout that says nothing about the game's state.

I want one helper that takes a frame budget and a condition. It records `level().count + frames` as the end, then polls until the condition holds or the count passes that end. It still needs a wall-clock limit so that a game whose frames have frozen cannot hang the test. I set that limit to the frames' nominal time at 50 ms each, plus a minute. Afterwards the helper checks the condition itself and throws an AssertionError that names the budget and `game.state`, so a failure carries useful information. The 3000 ms waits map to 60 frames, which matches the 50 ms per frame `sleepFrames` already assumes. I give `hold` 600 frames. `sleepFrames` then becomes this helper with its own count as the condition.

I considered simply raising the millisecond limits. That only moves the threshold and still ties the result to the speed of the machine. Counting frames ties it to the game, which is what the tests are checking. The condition is checked once more after polling stops, so a condition that becomes true on the last allowed frame still passes.

The exit has its own problem. `exitFromMainMenu` waits for `canvas.running` to go false, but the host may still be tearing down the MIDlet at that point. A new start can then run into that exit. I think the right signal is that `MIDletBridge.getMIDletContext(game)` returns null, so I will add a wait for that, bounded at 60 seconds. The outcomes test's teardown should use the same wait when the game has already stopped running. StagesTest's direct `until` calls on guards, doors and the hero should move to frame budgets too. The tests themselves do not pin this down: nothing checks that each wait passes on a slow host as long as the frames arrive, or that a back-to-back restart after an exit does not collide with that exit.